The video verification screen can hang with no way forward. If compressing the verification photo returns nothing, the loading dialog stays up for good. If video compression fails after the photo has already uploaded, the video is never sent and approval is never requested. Also, once uploads finish, the stored local photo and video paths are replaced by the uploaded names, so any later step that still needs the picked files gets the wrong value. Both failures should still let the user move on, either by clearing the loading state or by uploading the original video, and the approval should still go through.

Right now `compressorImage` launches on `GlobalScope` and only acts when `AppUtil.compressImage` hands back a file. When it returns null, no upload starts, so neither `uploadSuccess` nor `uploadFail` runs, and nothing hides the loading dialog. The video compression `onFail` callback just sets `isCompressing = 2` and stops. That is fine if the photo upload has not finished yet, because `uploadSuccess` for type 1 checks `isCompressing != 0` and then starts the video upload itself. But if the photo upload finished first, nobody looks at that flag again. The comment I plan to add treats the value 3 as "image upload already finished". I still need to confirm that the branch of `uploadSuccess` I can't see here really sets 3 while compression is still running. If it does, a failure in that state leaves the user stuck with no approval request.

The fix for the null image is small: in the null branch, hide the loading dialog through `runOnUiThread`. For the video, `onFail` should check for state 3. In that case it hides the loading dialog, shows `layout_progress2` on the UI thread, and uploads `mSelectVideoPath` as is, under `approve_video/` with a timestamped `.mp4` name and type 2, the same as the normal path. Otherwise it keeps setting 2 so the existing hand-off in `uploadSuccess` still works. I considered failing the whole flow instead. But the original video is a valid file, and uploading it uncompressed is better than making the user start over.

That fallback only works if `mSelectVideoPath` still holds the local path. The same problem affects the photo: `uploadSuccess` overwrites `mSelectPicPath` with the returned name and later overwrites `mSelectVideoPath` with the video name. I'll keep the uploaded photo name in a separate `mUploadedPicName` field. I'll also pass the type-2 `fileName` straight into `AnchorApprove`, so neither local path is changed. The `Log.i` in the type-1 branch keeps printing `mSelectVideoPath`, which now stays the local path. I should check whether anything else reads `mSelectPicPath` expecting the remote name. It probably doesn't, but it needs a look.

A test should cover three cases. First, compressImage returning null clears the loading dialog without starting an upload. Second, video compression failing after the photo upload triggers exactly one type-2 upload of the local path. Third, failing before the photo upload finishes sets state 2 and does not upload twice. It should also confirm that `anchorApprove` receives the uploaded photo and video names, not the local paths.